When reading a DICOMDIR, some directory records that reference a file never appear as images in the built tree, because only a narrow set of leaf record types is accepted. Every recognised record type that points at a file should show up under its series.

In the record loop, the earlier branches fill in series attributes, and the final branch turns a record into an image only when DirectoryRecordTypes.isLeaf accepts its type and it has a referenced file ID. Any record type that isLeaf rejects is probably skipped silently, even when it carries TAG_referencedFileID. So referenced objects of those types are lost from the tree. I will gate this branch on DirectoryRecordTypes.isKnownRecordType instead. The referenced file ID stays the real test. Keeping detectedRecordType != null still drops records of unrecognised types. Adding more types to isLeaf would be narrower, but the file ID already does the work of telling file-bearing records apart.

I do not need to check that isKnownRecordType is true for every type the earlier branches handle. That is fine, because those branches run first. The comment about "leaf records" then reads loosely, since it now means any known record with a file ID. A test should build a directory with a known non-leaf-style record that has a ReferencedFileID and check that it becomes an image. A record of the same type without a file ID should still be ignored.